The slayer packet handlers and the slayer manager call the SlayerAPIImpl notification hooks through fully qualified class names written inline. This makes the call sites noisy and hard to read. The calls should use the class by its simple name instead, with no change in behaviour.

In AcceptQuestPacket, once the quest is accepted and SlayerNetworking.syncSlayerData has run, the code calls com.prilarel.skillmod.api.slayer.SlayerAPIImpl.notifyAssigned using the full package path. CancelQuestPacket does the same for notifyCancelled, and SlayerManager does it for notifyProgress and notifyCompleted. Nothing is broken. The problem is readability: each call carries a long package prefix, unlike the other classes these files already import, such as PlayerSlayerCapability and SlayerNetworking.

The fix is to import SlayerAPIImpl at the top of each file and call it by its simple name. I need to check that no other class named SlayerAPIImpl is already imported or lives in these packages, because a clash would force the qualified form back. The arguments and the position of each call stay the same, so the order of sync, notify and the failure branch is unchanged. No new test is needed beyond confirming that everything compiles and that the existing notification behaviour still holds.